The wishlist screen's top app bar is written against raw composer plumbing: hand-managed changed bitmasks, group keys and explicit skip checks. It is hard to read, easy to break, and still bound to the old cart state type. Rewrite the bar and its cart action as ordinary composable code on the green cart state. The app name title, back navigation and cart badge should keep working as they do now.

Today WishlistScreenBody implements (Composer, Int) -> Unit. It checks the changed bits against 2 and calls skipToGroupEnd itself, and it reads the title through the unclear He.r_2.G helper. The actions slot is wrapped through I0.b_2.b with the fixed key -894345391, and RbTopAppBarWithBackNavigation gets hand-picked flag and default masks. Any edit risks breaking those keys or masks. The class also takes CartState, while the cart action and FindCartProduct are moving to GreenCartState, so this class has to take GreenCartState as well.

I'll make the class a @Composable () -> Unit and let the compiler handle skipping and grouping. The title will come from stringResource(R.string.app_name). The actions become a RowScope lambda that calls TopAppBarBackNavigation(cartState, navigate) with its receiver, and the bar becomes TitledTopAppBar(title, onBack, actions). Keeping these as small classes rather than merging them into one function keeps the change narrow. A test should check three things: the title shows the app name, back calls onBack, and the cart badge shows the green cart's product count, or zero when no cart is loaded. Callers that build this class with a CartState will probably need updating.